The SDK's log appender, despite being named for Timber, writes entries straight to logcat. Host apps that plant their own Timber trees for crash reporting, remote logging or silencing in release never see SDK logs. The SDK's entries should flow through the host app's Timber setup.

Today TimberLogAppender maps each LogLevel to an android.util.Log priority and calls Log.println with the tag. When there is a throwable, it appends Log.getStackTraceString to the message. Its doc comment says the Timber library was not in the build, so it falls back to logcat. That bypasses whatever trees the host app plants: a release build with no DebugTree still prints SDK logs, and a crash-reporting tree never gets them. I'll assume Timber is now a dependency of the build, though the build file still needs a check.

I'll keep the priority mapping, since Timber's log(priority, t, message) takes the same android.util.Log constants. I'll call Timber.tag(tag).log(priority, throwable, message). The tag call applies only to the next log call, so it has to sit right before it. I'll pass the throwable through rather than building the stack trace into the message myself, because Timber handles a null throwable and formats the trace itself. Doing it manually would print the trace twice. The doc comment needs updating. A test should plant a recording tree and check that the tag, priority, message and throwable arrive unchanged. It should also check that with no tree planted, nothing reaches logcat.